The patch bay tests and the local JMS tests each carry their own private copy of a small helper. It builds a text message from the test source's context and sends it to a named port. The copies are identical, so any change to how tests send messages has to be made in two places, and new tests will likely copy the helper a third time. Tests should be able to send a text message through the shared test message source without repeating this code.

Right now PatchBayTest and LocalJmsTest each define a package-private send(port, text) method. Both copies reach into sSource.mContext, call createTextMessage with the port, set the text, and call sendMessage on the same port. The logic belongs to the message source, since it only uses that source's context, so I'm moving it onto TestMessageSource as a public send method. The tests will call sSource.send(...) instead of the local helper. I considered a shared base test class or a static utility, but both would still reach through to mContext from outside the source. Keeping the method on the source keeps the context use in one spot and needs no new type.

The behavior must stay exactly the same: the same port string goes to createTextMessage and to sendMessage, and the method still throws Exception. That way the existing assertions in sourceSendsToSink, the SQL JMS test, the limbo retry test, the dead-letter test, and the two LocalJmsTest cases keep covering it. In LocalJmsTest, javax.jms.TextMessage has no remaining users, so that import goes, and TestMessageSource gains it. PatchBayTest still uses TextMessage in the failed-queue test, so its import stays. The current tests already exercise the moved method, so no new test is needed.